Several string and reader helpers fail on edge input. Unclosed parentheses or quotes, a lone comma, a single space and an escaped quote at the start of a token throw, hang or give wrong results. Separately, the time parser ignores PM, and its results, along with userTime, depend on the machine's time zone. These helpers should behave predictably on malformed or minimal input, and times of day should come out right everywhere. Regression tests should cover each case.

In MStringReader, the closing-index lookup for ')' returns start + length − 1. When nextBlock finds no close, it returns an empty block, so the result is start − 1, not −1. That probably sends breakoutParenthesisBlocks on "f(a" into a loop, so I want a test that runs under a timeout and fails instead of hanging. The escaped-quote check in nextToken reads v.charAt(i + 1) after i has already moved past the backslash, so it misses the quote right after it. getWordAt calls charAt(start) before checking bounds, so the start == length case never reaches its empty return. On an unclosed quote it adds 1 to findQuote's −1 and slices with index 0, when it should take the rest of the string. nextWord_commaDelimitedList reads charAt(0) after cutting a lone comma. MArgs, MText's literal round-trip, cutTailAtIndexOf, regex_escape, replaceRX2 with a literal "$" and MSystemValue.reps with two adjacent args get edge assertions too; their code still needs a look.

For time, prep strips "PM" along with everything else, so I record it first and add twelve hours for hours below 12. The calendar uses the default zone, seeded at 18000000 ms. Pinning it to GMT−05:00 makes that seed midnight, so the existing subtraction yields milliseconds since midnight in any zone. userTime then formats in UTC without adding the offset back. The tests pin "12:00:13", "8 PM" and the "20:00:00" round trip.